The screen button row, which shows an icon and a label dimmed by whether its screen is the current one, still uses the Material library's color scheme and its Icon and Text calls. It also still builds its row node through the older layout and node helpers. The app card and list item code already use the project's own theme color type and layout helpers, so the row no longer fits its callers. It should accept and read that same color type and draw exactly as it does now.

Today ScreenButtonRow is a Function2 lambda that holds an icon, a label, a Material Colors instance, the screen state, a target screen name and a packed flags int. When invoked, it opens replaceable groups with keys 693286680 and -1323940314. It gets a row measure policy from LayoutsKt.rowMeasurePolicy, takes the node constructor and setters from ComposeUiNode.Companion, and emits the node. It then draws the icon with MaterialKt.Icon and the label with MaterialKt.Text. Both take their color from themeColors.getOnBackground(). The text color's alpha is 0.6 when co1.b matches the screen state's value against targetScreen and 1.0 otherwise.

The reason for the change is that the surrounding code has moved off those APIs. AppCard now takes its color scheme as c0.r_2 and reads it from ContentColors.provider, not from MaterialKt's local colors. The list item and inline content code now build nodes through LayoutNodeFactory, a LayoutApplier for the materialized content, and a Preconditions check in place of ComposablesKt.invalidApplier. The caller that builds this row probably hands it the new color type already, or will soon, so the field and the constructor parameter have to become c0.r_2. I have to write that type fully qualified, because w0.r_2 is already imported here for the alpha helper r_2.b. Two unrelated classes share the short name r_2, and what either name means is unclear.

Inside the row I am swapping call sites, not behavior. RowLayout.measurePolicy takes the composer as an extra argument, and that matches how ColumnLayout.measurePolicy is called in the list item code. The node constructor becomes a LayoutNodeKey from LayoutNodeFactory.constructor. The three setters become LayoutNodeFactory.setMeasurePolicy, setLocals and setCompositeKeyHash. The icon and label go through Icon.draw and TextComposables.text with the same argument lists. The one semantic swap is getOnBackground() becoming contentColor() on the new color type. Before I rely on it, I still need to check that contentColor() returns the same on-background color, or the button would change shade. I could wrap the new color type in an adapter that mimics Colors, but then two color models would live side by side, which is the mismatch this work removes.

Several things must stay fixed. The group keys, the applier instanceof check and the throw after it are unchanged, as is the startNode, then createNode or useNode sequence based on inserting. The compositeKeyHash update still runs on insert or when co1.b fails against the remembered value. startContent is still called with 0, the materialized modifier, a SkippableUpdater and 2058660585. The padding modifier and the flags passed to the icon are untouched too. Function0 and Function3 imports go away, while Function2 stays because the class implements it. SkippableUpdater is still needed.

Beyond this file, whoever constructs ScreenButtonRow must pass a c0.r_2 instance. The other screens that call MaterialKt or ComposeUiNode directly probably need the same treatment, and those should be looked at as well. Import order is cosmetic. The icon's own alpha handling sits in lines that do not change here, and the comment claims it follows the same rule as the text, so I leave it alone.

A test should compose the row with a known color scheme and check a few things. When the state value equals targetScreen, the label color is the content color at 0.6 alpha. When the two differ, it is the content color at 1.0. The row should emit one layout node holding the icon and the text, and composing under a non-Applier applier should still fail before any node starts.